The record manager plugin has two problems. When the record directory can't be created, starting a recording passes a null path to the recorder and still reports success and fires onStart. The caller should instead get a start failure and an onError event. Separately, when the plugin is torn down it leaves its listeners registered on the audio manager. It should detach them so no stale callbacks reach a dead applet.

Today, after permission is granted, the start path calls config.recordDir.buildRecordPath(config.format) and hands the result straight to RecordHelper.getInstance().start. It then unconditionally calls callback.onSuccess and sends onStart. buildRecordPath returns null when the directory can't be created, so the recorder is started with no file and the page is told everything worked. I'll capture the path first. If it is null, I call callback.fail("start record fail") and send an onError event whose errMsg is "operateRecorder:fail start record fail", and I skip start. I'm reporting the failure rather than falling back to some default directory, because the caller configured recordDir and silently writing elsewhere would be surprising.

In the teardown routine, the code stops RecordHelper if the state isn't IDLE and stops the audioFrameManagers. It never clears the data, state and result listeners it registered on audioManager. Those listeners close over sendEvent and the callback, so they can probably keep firing into a destroyed host. I'll set all three to null right after the stop. Tests should cover two things. A null record path must produce fail plus onError and never call start or emit onStart. After teardown, no listener should remain attached.